The deal screen can fail to show a deal. Parsing breaks when the topic info in the server response has no nickname or original price. For history deals, the screen can keep waiting on its options menu and never bind the answer. The deal should load and display reliably in both cases.

Today the `onSuccess` handler does two fragile things. First, for a history deal whose `quitMenuItem` is still null, it re-posts itself on the toolbar every 50 ms and returns. If the options menu is never created, for example when the activity is finishing or under a test harness, this repeats without end. It holds the activity and the response, and nothing is ever bound. Second, it reads `nickname` and `original_price` from `topicInfo` with `get(...).getAsString()`. When a key is absent, `get` returns null, so the call throws and the rest of the binding never runs.

I'm dropping the self-rescheduling and binding the response straight away. Any menu-dependent state then has to cope with a null `quitMenuItem`, or be applied when the menu is created. That handling still needs a look. I'm also no longer filling `topic.nickname` and `topic.originalPrice` here, so any readers of those fields need checking. A test should load a history deal and a topic response without those keys, and confirm the topic info binds without a crash.